The activity screens still cast each findViewById result by hand, as in (AdView) and (ListView). These casts are redundant noise, and lint flags them as such. Remove them so the lookups read cleanly and match the other Best*a activities, without changing behaviour.

In onCreate, Best19a sets the xm layout and then looks up adView5 and list_view. Each result is cast explicitly to AdView or ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint marks them as redundant. I drop the cast on both lookups and leave the assignments to mAdView and khatu otherwise as they are. The same cleanup applies across the sibling activities, such as Best11a, Best33a and Best21a. In Best21a a comment mentions "the casts", so its wording needs updating too.

Behaviour stays the same. If the view is the wrong type, the failure is still a ClassCastException at the assignment. If the view is missing, the result is still null. This relies on the project's compileSdk supporting the generic signature, which I should probably confirm. A build that succeeds and a smoke launch that shows the ad and the list rendering are enough to check it.